MainVideoFragment no longer compiles. The shared pieces it depends on have been renamed or consolidated: the app-wide event bus, the cast-server listener interface, the download callback interface, and a few methods on the user manager and the side and list fragments. Other screens such as the settings fragment, the update flow and the item view are already moving to these names. This fragment needs to follow so the app builds again. Its behaviour should stay the same: refreshing on server start and stop, stopping playback when a cast begins, forwarding progress, and showing the right empty or error state for the list.

Today the fragment is written against names that no longer exist. It posts DeviceNameEvent through EventDispatcher and calls UserManager.fetchUser. It fills the side list with setData2 and switches the list fragment between showEmpty and showNoNetwork. It also overrides callbacks called onTitleChanged, onProgressUpdate, onPlayStateUpdate, onShowControls, onHideControls, onIdle, onClientConnected and onCastStarted. The neighbouring code has settled on one vocabulary. EventBus is the single bus, with register, unregister and post. DeviceListener declares onServerStart, onServerStop, onServerError, onCast, onConnect and onPassMessage. DownloadListener2 declares onComplete, onProgress and onFailed. Until this class matches those, nothing compiles.

I keep each method body and rename its signature so it overrides the new interface method. onShowControls becomes onServerStart, and it still refreshes the app name and checks the title views. onHideControls becomes onServerStop. The empty onIdle becomes onServerError. onClientConnected becomes onConnect and onCastStarted becomes onCast. onCast still logs and calls stopPlayback, and the log text already says "onConnect" and "onCast". On the download side, onTitleChanged becomes onComplete, still guarded by isFragmentActive before it calls callback.setDelay. onProgressUpdate becomes onProgress and forwards to updateStats. onPlayStateUpdate becomes onFailed and calls callback.refresh. onUrlChanged is no longer declared by any interface. I keep it as a plain empty method and drop its @Override so it still compiles.

A compatibility layer that keeps the old names and delegates to the new ones would be the other route. It would leave two vocabularies side by side, and the settings fragment, UpdateManager, AppDownloadTask and ItemView are already being renamed outright. A straight rename keeps the fragment consistent with them. It also makes the compiler catch any callback I fail to map, because each @Override has to match a real interface method.

Edge cases. DownloadListener2 says a failure first calls onComplete with null. That means setDelay can now receive null where it probably used to get a title, so I should check that setDelay copes with null. For the list states, showEmpty maps to showConnecting when the network is available, and showNoNetwork maps to showError in both places that use it. One is the data-loaded path. The other is the network-change handler, which only shows the error when subBean or its data is null or empty. The commit inside try/catch and the listener keyed by hashCode both stay as they are. The device name is still posted only when DeviceNameUtil.getCustomName is empty.

DeviceListener also declares onPassMessage. I need to confirm this class already implements it, or add it, otherwise it cannot implement the interface. I also need to check that UserManager.requestUser takes the same key and callback arguments that fetchUser did. The same goes for sideFragment.setData taking the list that setData2 took, and for the list fragment actually having showConnecting and showError. Whatever subscribes to DeviceNameEvent must be registered on EventBus, or that post goes nowhere.

For tests, a clean compile is the first check, since it proves every override lines up. Beyond that, a few behaviours are worth pinning down. When no custom name is set, loading data posts exactly one DeviceNameEvent on EventBus. With no data and the network up, the list shows the connecting state; with no data and the network down, it shows the error state. onCast stops playback. onComplete and onProgress do nothing once the fragment is no longer active.